The bestiary window no longer compiles against the shared window base class and the generated boost protocol. Right now it overrides lifecycle hooks the base class does not declare, imports bestiary messages from a protocol class that no longer holds them, and calls a default-instance accessor the generated messages do not provide. The window should build again and behave as it did before: it requests bestiary data when shown and rebuilds its list once the watched properties are current.

This screen extends BasePanel, and it overrides onOpen, buildContent and onLoad. The base class now declares onShow, createContent and needsRebuild in their place. Its getDialog calls createContent when it first builds the dialog, and needsRebuild runs every frame once the content exists. That means the old overrides either fail their @Override check or never get called. The renames are mechanical. onOpen becomes onShow, which still calls requestBestiaryData. buildContent becomes createContent, which still returns an empty Container. onLoad becomes needsRebuild, which keeps its early return false while watchers.updateAll() reports stale properties. Sibling screens such as HousesScreen, QuestScreen, ServerBoostsPage and MiscTab go through the same renames, so I follow them and don't invent a different hook.

The BestiaryData, BestiaryRequest, BoostCommand and DropEntry messages now come from BoostProtocol, not BestiaryProtocol, so the imports move. These are probably standard generated messages, whose accessor is getDefaultInstance and not getDefault. I fix both uses: the fallback when no matching drop entry is found, and the empty request built in requestBestiaryData.

Nothing else in the body needs to change. The pending-request guard and the ActionMessage/BoostCommand send stay as they are. A test should check three things: showing the window sends exactly one bestiary request, a second show with a pending request sends nothing, and needsRebuild returns false until every watcher is updated. It should also check that the lookup falls back to an empty DropEntry for unknown keys.